A sales section's LazyColumn never shows its rows, because the callback that fills it (kind 19 in ScreenActionLambda) does nothing. The list should show one row per entry in the data, with selection wired through, so users can see and pick sales entries.

ScreenActionLambda dispatches on a kind and casts its captured objects per case. It handles 20 and the cases around it, but there is no branch for 19. So when the sales section hands its LazyColumn builder to this class, no items are emitted. I add case 19. It takes the LazyListScope receiver and checks it against "$this$LazyColumn", reads the data list from obj4, and calls items with the list size and no key. The content type comes from a ListInvoker over the list. The content is a ComposableLambdaImpl wrapping SalesSectionLambda, which gets the list, the Function1 from obj2 and the MutableState from obj3. The case returns unit like the others.

I follow the same shape as the LazyRow case in ScreenLambda, including the explicit Function4 cast. With no key, items are tracked by position, so a reordered list recomposes by index. An empty list simply emits nothing. I still need to check that SalesSectionLambda takes exactly these three arguments, and that ListInvoker kind 7 means what I expect. A test should build the lambda with kind 19 and a three-item list and confirm that three items get registered.